Several Robolectric tests each carry their own copy of the same helper, which idles the main looper until a text appears on screen or a timeout passes. Profile tests use a separate ScreenWait class for this. There should be one shared wait-for-text helper, so the copies cannot drift apart.

Right now WorkflowDetailActivityTest has a package-visible static awaitText. It polls AppDriver.screenText(activity), sleeps 50 ms between checks, idles the main looper through shadowOf, stops when the text shows or the deadline passes, and returns the last screen text. IxviDorListActivityTest and CommunicationAlertsListActivityTest have the same body; one copy is private and one is package-visible. The profile-area tests (family, contracts, bank accounts, curriculum) call ScreenWait.awaitText instead. AppDriver already owns screenText, so it is the natural home for a public static awaitText with the same signature and behaviour. I prefer that to making every test call into WorkflowDetailActivityTest or keeping ScreenWait, because each test already imports AppDriver.

In this test, openDetail switches to AppDriver.awaitText and keeps its 10-second wait for "Change of bank account". The local method and its Javadoc go. The Looper and shadowOf imports probably become unused here and in the other two tests, so they need a look. ScreenWait can probably be deleted once nothing uses it, but I still need to check for other callers. Behaviour should stay exactly the same, so the existing assertions are the test. They pass only if the shared helper returns the screen text and its timeouts work as before.